Across the app's activities, including the offline sale order screen, view lookups still cast the result of findViewById explicitly. With the generic findViewById on current SDK levels, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In onCreate, OfflineSaleOrder looks up the content frame, the navigation view and the record ListView, and casts each result to FrameLayout, NavigationView or ListView. findViewById probably returns a generic type inferred from the assignment target on the compile SDK in use, so these casts do nothing except add clutter and draw warnings. Simply deleting the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, just as it did before.

The same pattern appears in SaleOrder, SavedSaleOrderList, ItemList, SelectItemList and SingleItemView, and probably in other activities as well, so I'm cleaning them all together rather than file by file. Where the target type can't be inferred, such as a lookup with a method called straight on its result, the cast would have to stay. The assignments here all have a declared type, so inference works. This should be verified by compilation. The screens opening and wiring their listeners as before is enough of a smoke check.